Meal lookups for the agenda only ever look at today. A meal recorded for another day, or a second save of the same meal with a different mood, is either missed or treated as a duplicate. Teachers need meals matched per day, and a changed mood should take effect.

Right now `getDailyMealWithMealIdNow(id)` in MealsManager always searches for a `DailyMealEntity` with the given `mealId` whose date falls between `date` and `DateUtilities.dateByAddingDays(1, date)`. So it is fixed to the current day. DailyFormManager is starting to key custom meals by mealId and day, and it gets a `date` parameter that defaults to `DateUtilities.today()`. Its callers probably need to resolve the scheduled meal for that same day and not for today.

I'll add an optional `day: Date = date` parameter and use it for both bounds of the window. This keeps existing callers working unchanged and avoids a second near-duplicate query function. The window stays half-open, from midnight inclusive to the next midnight exclusive, so a meal at exactly the next midnight still belongs to the following day. I assume `day` is passed as a midnight value, the way `date` probably is, but callers need a look.

A test should pin down two things: with no argument the lookup still finds today's meal, and when given another day it finds that day's meal and ignores today's.